In the radio room, when the user presses the room's close button to stop the accompaniment, the song row in the order list stays marked as playing, even though the player has stopped. Once the close touch is done, the picked-song list should show that row as no longer playing, so it matches the real player state and does not suggest that a song is still on.

Right now `refresh()` in `OrderSongListDialog` reloads the songs first. It then posts a runnable to the main handler that calls `ended()` only if `playing` is set and `AccompanyPlayer` is no longer playing. The close handler calls `presenter.refreshOrderPanel()` before `stopPlayback()`, which is why the check has to be deferred. Whether the row is unmarked depends on that posted task running after the stop, and the row probably does not end up unmarked once the touch returns. That timing link is fragile.

I'll make the order explicit: the close handler stops playback first and refreshes afterwards. Then `refresh()` can check the player directly. If `playing` is set and the player has stopped, it calls `ended()`; otherwise it calls `reload()` as before. I still need to confirm that `ended()` leaves the list in a sensible state without its own reload, since that path no longer reloads. This is simpler than keeping the post and hoping the ordering holds. Every other caller of `refresh()` should also be checked, because a stopped player with a marked row now ends it at once. The `activity` and `fragment` fields are never read, so they can go. The test should pin down that `sing_anim_iv` on the first row is visible after the row is touched, and that it is not visible after close is touched and the dialog is laid out again.